When a user logs in, the shell already fetches how many notifications they have, but it never shows that number. The user has no way to reach their notifications list, and no way to delete notifications, from the logged-in shell. What is wanted: the action bar shows the notification count while the user is logged in. It appears once the count is known and is hidden when logged out. Tapping the count opens the user's notifications list, so push notifications can be seen and managed from the app.

Right now the login-state refresh in ChannelConnectActivity shows or hides the login button and calls registerForPushNotifications when logged in. The notifications-count listener stores the total in PushNotificationHandler.notificationsCount as a string, and nothing reads it. The action bar layout needs a view with id btn_actionbar_notifications to carry the count; I still need to check the layout for it. That view has to be shown, filled in and wired to open the list.

I'll add one method, showNotificationsCount. It sets the text from PushNotificationHandler.notificationsCount and makes the view visible only when CommonUtilities.isLogeedin is true and the count is non-null. I call it from two places. The first is the login-state refresh, so logging out hides the count. The second is the count task's completion callback, because the count arrives asynchronously after login. I keep the null check because the count is unknown until that task succeeds. A tap goes through SBNavUtils.launchPushNotificationActivity rather than starting the activity directly. That keeps navigation in one place, and the new PushNotificationActivity is what gets opened. That activity handles the list and, when the feature is on, deletion, which lowers the count. The shell probably needs to refresh when the user returns, though that is outside this file.

One edge case: after logout the stale count stays in the static field, but the logged-in check hides it. Tests should pin down three things: the count is hidden before login, it shows the fetched total after login, and a tap opens the notifications list. The lookup tests that called the count and delete tasks directly move to exercising this path through the shell instead.